The viewer's state for switching between the flow view (all slides stacked at page width) and the single slide view is hard to follow. The same "flow view is showing" state is read as `fitMode` in some places and `isFlow` in others. `fitMode` also sounds like the opposite of what it means, and it clashes with the flow scroller's own zoom-fit flag. "Device offers the flow view" is called `flowEnabled`. Please give this state one clear, documented home with names that say what they mean. Several other members these screens use have been renamed, and callers need to match them. Nothing the user sees should change.

Today the activity asks `getFlowController()` for two different kinds of fact. `flowEnabled` gates anything flow-related at all: adding the switch menu item, showing it in portrait, and deciding whether share, zoom and slideshow-start go through the `FlowSlideView`. `fitMode` decides whether the flow view or the slide view is visible in portrait. It also decides which icon the switch shows, whether the memo is shown on pause, and whether the flow view is repositioned after the slide show. The trouble is that `fitMode == true` means the flow view is on screen, because that is when `setFlowViewVisibility(View.VISIBLE)` runs. Meanwhile `FindTextAction` and `SlideImageAction` read the same state as `isFlow`, and the search expand listener checks `getFlowController().fitMode` right next to `getFlowScroller().fitMode`, which is a different thing entirely.

The cause is naming, not logic. So I want one controller type with documented fields, not another layer of getters or an enum. The callers already read plain public fields, and keeping that shape means each call site changes only by name. `flowEnabled` becomes `flowSupported`: it is fixed per device, true when the device is not a tablet. Both `fitMode` and `isFlow` become `flowMode`. `flowLocked` keeps its name. I'll give the remembered portrait choice, the redraw-needed flag and the event-suppression flag clear names and comments too. The new constructor sets `flowSupported = !isTablet()`, `previousFlowMode = flowSupported`, and `flowMode = flowSupported && isPortrait()`. Whatever currently builds the controller needs a look to confirm it starts from the same state, so that nothing changes at launch.

The mapping has to be exact, and I want no condition inverted. Every `flowEnabled` read becomes `flowSupported`, and every `fitMode`/`isFlow` read on the controller becomes `flowMode`. The icon choice stays `flowMode ? sp_btn_fit_to_page : sp_btn_flow_view`. The title in the menu refresh still uses its local variable, which I'll leave named `fitMode` and now assign from `flowMode`. The memo check stays on the non-flow branch, and text selection is still cancelled when `flowMode || flowLocked`. `getFlowScroller().fitMode` is the scroller's own zoom flag and must not be touched.

Other members this activity uses are being renamed alongside, and I have to follow them or the file won't build. `slideShowNavBar.controlView` becomes `controlsView`. The item router's lookup `receivers.getReceiver(id)` becomes `items.get(id)`. `findAction.showMatch` becomes `selectMatch`, and `CommentSelectionTracker.setCommentManager` becomes `setOverlay`. `getSlideShapes()` becomes `getCurrentShapeRange()`. The overridden `enterSlideShowMode()` and its `super` call become `enterSlideShow()`. These only change names, and each call keeps its arguments and its place in the logic.

Beyond this activity, the field rename reaches every reader of the flow controller. That includes `ZoomMenuAction`, `SlideshowDialogAction` and `ShareSlideAction` for the supported flag, and `FindTextAction`, `SlideImageAction` and the search expand listener for the mode flag. Any remaining reader of the old names, including whatever toggles the mode on rotation or from the switch action, probably needs the same treatment. A full build is the real check. There is also a new back action for the slide show control bar, which hides the controls and restores the menu button.

Tests should pin down that behaviour is unchanged. On a phone in portrait, the controller starts in flow mode, the flow view is visible and the slide view is gone, and the switch shows the fit-to-page icon and label. In landscape, `flowMode` starts false. On a tablet, `flowSupported` and `flowMode` are both false and the switch item is never made visible. After a slide show in flow mode, the flow view is repositioned. Back with the laser toolbar visible still exits the laser tool silently.